The code that starts a firmware update builds its service intent with hand-typed string keys for the device address, name, file type, firmware resource, bond keeping and the buttonless option, plus a bare 0 for the file type. If any of those strings drifts from what the update library expects, the option is silently ignored. The same code also contains statements whose results are never used. I want the intent to use the library's own definitions and the dead statements gone, with the update starting exactly as it does today.

When the user confirms the update and the helper state does not lead to the error branch, the listener builds an Intent for DfuService. It puts in the address, the name, a file type of 0, the raw resource id and two booleans. The keys are literal strings such as "no.nordicsemi.android.dfu.extra.EXTRA_DEVICE_ADDRESS". The resource id depends on dfuHelper.state: OLD_STACK_SOFTWARE selects dfu_old_stack_software_158, and anything else selects dfu_app_software_161. Just before that, Objects.toString(dfuHelper.state) runs and its result is discarded. In the other handler, addedDevices.contains(tileDevice) is stored in a boolean named contains that nothing reads.

Nothing is broken as far as I can tell. The risk is that the literals are copies of library values the compiler cannot check, so a typo or a library rename would fail silently. The bare 0 also hides its meaning. I will reference the public constants on DfuBaseService for every key and use its named file type for the 0. I still need to confirm that each constant's value matches the string it replaces, and that the auto file type constant is really 0. If they differ, behaviour changes, which is not the aim here. DfuServiceInitiator is already imported and its builder could replace the hand-built intent. But that also changes how the service is started, and the existing comment points out that startService's null return gates the task and progress listener setup. A constants-only change keeps that flow intact.

The two dead statements go. Objects.toString has no side effect on an enum value beyond building a string, so it can go along with its java.util.Objects import. The contains call on a LinkedHashSet is a plain lookup, so dropping it does not alter the later endSession call or how the reduced set reaches the holder. LinkedHashSet is still used, so that import stays.

A test should capture the intent passed to startService for both helper states. It should check that each extra is present under the same key string as today, that the file type is 0, that keep-bond is true and the buttonless flag false, and that the old-stack state selects the 158 resource while the other state selects 161.